Several assertions in the user/project controller spec chain `must contain(...) and contain(...)` without grouping, so probably only the first check is enforced. The later expectations, such as the updated member emails or the form error text, can then fail silently. Every chained expectation should actually be checked.

In the project modification test, the line checking the modify page reads `page must contain("value=\"S2\"") and contain("alice@example.com") and contain("bob@example.com")`. Scala's precedence makes `must` bind to the first matcher only. The `and contain(...)` parts are then combined onto the resulting match result rather than into one matcher. This line sits mid-example, so if specs2 only throws on the `must` itself, the combined result is probably discarded and the alice and bob checks never fail the example. The error-form test ends with a similar line, `contentAsString(result) must contain("This field is required") and contain("alice@example.com")`. It is the last expression, but its meaning still relies on the same loose parsing.

The fix is to wrap the whole conjunction in parentheses after `must`. That builds a single composed matcher, and every part is applied to the same string. I prefer this to splitting each check into its own `must` line because it keeps the assertions compact. It also matches how the parts master, design change, notify and parts list specs are being fixed. In those specs, `not contain` inside a chain becomes `not(contain(...))` so it composes cleanly. The standalone `must not contain("bob@example.com")` line checks only one thing and stays as it is. After the change, the test must really verify that both member emails appear after modification, and that the required-field error and the existing member are both rendered on a bad request.